Every request handler passes a bare integer, such as 5 for retail logs, as its response type to the IRCDResponse callbacks. Callers have to know these magic numbers to tell responses apart, and nothing keeps them distinct. Response types should be named values that callers can refer to.

Right now RetailLogsReqHandler calls its RCDRequestHandler super constructor with the literal 5, and its comment says "Type 5 identifies this handler". The other handlers do the same with 1 through 9: version info is 1, profiles 2, profile details 3, full details 4, stores list 6, content 7, query 8 and device models 9. An IRCDResponse implementation has to compare against those raw numbers. I want the type for retail logs to come from a named constant on IRCDResponse, RESPONSE_TYPE_RETAIL_LOGS, because the interface that receives the type is where callers will look for it. I'll also reword the comment so it no longer hard-codes the number.

Each constant must keep its current value, or existing callback code that checks for 5 will break. The comment in the device-models handler says the types must stay distinct, so each constant needs its own value. A test should confirm that every handler still reports the same type value as before.